The service interface uses generic names like fetchWithCount, fetchPage and loadByKey that say nothing about the endpoint each one reaches. Anyone reading AdPresenter cannot tell from these calls what data is requested. We want the service methods named for the backend operation they hit, and every caller, AdPresenter included, updated to use those names. Behaviour must stay exactly the same.

AdPresenter makes three calls through api. loadAdVistory calls fetchWithCount with the token, a date and a fixed page size of 30. The news loader calls fetchPage with the token and a page number. loadAdInfo calls loadByKey with the token and a key. The implementation already forwards to backend calls with meaningful names; for example, the fetchWithCount-style method leads to getNewAndBannerList and fetchPage leads to getNews. The vague interface names hide this. In this presenter, the fix is to call the interface methods by the backend names: getNewAndBannerList, getNews and activateTicket. I am not adding a mapping layer or comments, because a plain rename keeps the arguments, the transformers and the observers unchanged.

The rename reaches beyond this file. ApiService, ApiServiceImpl and the ApiForwarder delegate all need the same method names. Every other presenter that calls the old names probably needs updating too, and I still need to check them. The loading behaviour stays as it is: loadAdVistory still never calls showLoading, and the other two still do. A compile check across the project is the main proof. A test with a mocked api should confirm that each loader calls the renamed method with the same arguments as before, including the 30 page size.